The logging calls in VasWebViewActivity go through a method named `a` on the logger, which says nothing about what it does, and the WebView lookup carries a redundant cast. The activity should read clearly and match the descriptive names being adopted across the library.

In onCreate the activity parses a DeepLinkObject from Gson and logs the link, and it logs any caught exception. Both calls go through `logger.a(...)`. Other parts of the library are moving from unclear names to descriptive ones, such as `A.xbsz2()` becoming `CodeBuilder.buildCode()` and the cache moving into a `data` package as Vas3GCache. So the logger's method is probably being renamed to `log`, and this file has to follow or it won't compile. The arguments stay the same: the "onCreate" tag plus the link or error string. The URLUtil.isNetworkUrl check and the finish() fallback are unaffected.

While in setupWebView I'll also drop the `(WebView)` cast on findViewById. With the generic findViewById signature the type is inferred from the field, so the behaviour is identical. I still need to confirm the compile SDK and support library actually provide the generic version. There's no runtime behaviour to test. A successful build is the main check, along with a quick look that both log lines still appear for a valid link and for a malformed payload.